Ad requests are built through different builder classes across the app's activities. One screen uses a builder named for request data, another uses one named for request config, and a third uses unclear short names. All ad loading should go through a single, consistently named request builder so that callers agree.

In SplashScreen, loadAd() hands interstitialAd.loadAd a request built with AdRequestData.Builder, adding a test device placeholder before calling build(). War_LockActivity does the same job with AdRequestConfig.Builder. ApplistActivity builds its banner request through the unclear mz.a form. These are probably three names for one concept, and they make it hard to tell which type FullScreenAd.loadAd and AdView actually expect. The project is standardising on AdLoadRequest, so here I only switch the import and the builder call to AdLoadRequest.Builder.

The builder chain stays the same: addTestDevice with the same placeholder string, then build(). So AdLoadRequest.Builder has to provide addTestDevice, and I should check that. The AdEventListener and FullScreenAd imports do not change. Other callers of the old names still need a look, and the old type may need removing. A compile of every ad-loading screen is the real test. Beyond that, a check that the splash interstitial still loads with the test device set would pin the behaviour.